PDF vouchers and product PDFs sometimes fail to open in the Google Docs viewer. This happens when their links carry query strings or special characters. The document address passed to the viewer should survive intact, so users reliably see the right PDF wherever these links are opened.

Right now the adapter builds the viewer address by pasting notif.voucher_url directly after "viewer?url=" whenever the link contains ".pdf". If the voucher link has its own "?" or "&" parameters, a "#", or spaces, the viewer reads them as part of its own query string. Those characters then cut off or corrupt the inner address, so the wrong document loads or nothing loads. The fix is to percent-encode the inner URL with Uri.encode before concatenating, which means adding the android.net.Uri import. The prefix and the ".pdf" check stay the same, and non-PDF links still pass through untouched.

The same pattern exists in SplashActivity for the voucher_url push data and in LearnProductFragment for product.pdf_url. Those should get the same treatment so every path behaves alike. A test should check that a PDF URL with query parameters comes out fully encoded after "url=", and that a non-PDF URL is returned unchanged.